Push-token registration currently asks a provider for a token string, writes it into the analytics token value itself, and only then marks the registrar as registered. Until that fetch completes, every further signed-in notification cancels the running fetch and starts a new one. I want the registrar to hold a pending push-token action that runs exactly once, the first time a user is signed in. The action itself delivers the token, so registration does not depend on returning a string.

Today `InitialState.invoke` ignores a null JWT or an already-registered registrar and returns early when `tokenProvider` is null. Otherwise it cancels any previous `job` and launches a coroutine in `applicationScope`. That coroutine assigns `fetchToken()` to `Analytics.pushNotificationToken.value` and sets `registered = true` only afterwards. The flag therefore flips late. A second user-change notification while the fetch is in flight passes the guard, cancels the job and fetches again. The provider is also tied to the token-string shape of `PushTokenFetcherApi`.

I'll replace the provider with a small suspend fun interface whose `invoke()` does the whole hand-off and returns nothing. `InitialState` sets `registered = true` before launching, so later notifications return immediately. It launches a runner built from the registrar instead of an inline lambda. Keeping `fetchToken()` and just moving the flag earlier would fix the double run, but it would leave the analytics write inside the listener. Running a pending action is simpler. Two edge cases still need a look. The null-provider check no longer sits in `InitialState`, so the runner probably has to tolerate a missing provider. A failed action also won't be retried for that registration, because the flag is already set.

The registrar's aliased import of `PushTokenFetcherApi` switches to the new interface. The test's provider becomes an action that counts its runs and sets the token value itself. The test waits on the run count rather than on `registered`. It pins that a malformed JWT leaves no JWT stored, a valid one marks the registrar registered, the action runs exactly once, the JWT and token are set, and clearing drops both.